On UserInfo, calling setShortName and then getShortName does not return the value just set. The getter reads only the nested system user and throws when that user is null. It should return the object's own short name when one is set, and never crash.

Right now getShortName dereferences sysUser and returns sysUser.shortName directly. It ignores the shortName field that setShortName writes, and it throws a NullPointerException whenever sysUser is null. The comments even warn callers about both problems. That asymmetry is the actual bug, so documenting it is not enough. I could just return this.shortName, but callers probably rely on the value coming from the nested user. So I'd rather prefer the object's own field and fall back to sysUser.shortName. When neither exists, the getter should return null instead of throwing.

The edge cases are an own value set with a null sysUser, no own value with sysUser present, and both null. The Javadoc on setShortName and setSysUser still describes the old behaviour, so it has to be rewritten. Tests should pin down that a set/get round trip works, that the own value wins over sysUser's, that the fallback works, and that null comes back without an exception.